Printing labels with the HPRT printer model has several rough edges. A label line whose start or end coordinate is missing crashes the print job instead of being drawn from the origin. Horizontal and vertical bars come out offset, because the line thickness is scaled twice when the start position is computed. When a label image fails to download, the error toast is raised off the main thread, which can crash the app, and the HTTP response body is never closed. A failed Bluetooth connection is swallowed silently. Printing should survive these cases and leave something in the log.

Today the line-drawing loop reads the coordinates with `item.sx!!`, `item.sy!!`, `item.ex!!` and `item.ey!!`. Any label template that leaves one of them null throws a NullPointerException in the middle of building the print commands. The line width already gets a fallback (`lw` is set to 1.0), so the coordinates should get the same treatment. Defaulting each to 0.0 with the elvis operator keeps the rest of the math unchanged. I'm not adding a skip, because it would change which lines appear on the label.

The offset bug is in the start values. `tagWeight` is already `(lw * quo).toInt()`, so it is in printer units. The expressions for `xStartValue` and `yStartValue` then subtract `tagWeight * quo`, which applies the scale a second time. For any `quo` other than 1 the bar is shifted by the wrong amount. I'll subtract `tagWeight` directly in both branches, the `sx == ex` one and the `item.sy == item.ey` one. The `Bar` arguments stay as they are. A test should check that for a known `height`, `maxHeightQuo`, `quo` and `lw`, the start value equals height·maxHeightQuo − yValue − length − tagWeight in the first branch, and the same without the length term in the second.

Image download calls `call.execute()` synchronously. It is probably on a background thread, since network on the main thread would fail anyway. Two problems follow. The body from `body()!!` is never closed, which leaks a connection. Wrapping the decode in `imgResponse.use { ... }` closes it once `decodeStream` finishes; the Bitmap is fully decoded by then, so nothing later needs the stream. In the catch block, `toast(...)` touches UI from that worker thread. Posting it through `Handler(Looper.getMainLooper())` works whatever thread the download runs on. I could switch threads some other way, but a Handler is the smallest dependency-free fix, and it needs the `android.os.Handler` and `Looper` imports.

The Bluetooth connect method has an empty catch. `status` keeps whatever it held before, and nothing is logged. I'll set `status = false` explicitly and log the exception through `Logger.d`, matching the logging style used elsewhere here. The method still returns false on failure, so callers see no difference.

Left unchecked: whether `toast` is an extension that already switches threads, which would make the post redundant but harmless. Also whether other print paths in the project use the same double scaling of `tagWeight`; those still need a look.